The Logger's Java-style setter methods, setLoggable and setTAG_PREFIX, are awkward to call from Kotlin. Logging configuration should be set through plain Kotlin properties on Logger. Callers in the push controller, during init and in setLogPrefix, need to follow along so logging keeps working.

Right now the controller turns logging on or off during init by calling Logger.setLoggable with the "com.pushserver.android.logs" meta-data flag, which defaults to false. It also forwards a caller-supplied prefix through Logger.setTAG_PREFIX. Those explicit setters are how a Java class exposes mutable state. Since Logger is moving to Kotlin properties, this code should assign Logger.isLoggable and Logger.TAG_PREFIX directly. The old method calls probably won't resolve once the setters are gone. The property names have to match exactly, including isLoggable, because Kotlin keeps the "is" prefix for a boolean property and the getter.

The behaviour stays the same: the same meta-data lookup with the same false default, and the same prefix value passed straight through. Other callers of these setters elsewhere in the project still need a look so they are updated too. A test should check that after init, Logger.isLoggable matches the meta-data flag and is false when the flag is absent, and that setLogPrefix sets TAG_PREFIX.